The price alert details dialog binding, and several sibling bindings, look up their child views through R.IdResources, an unclear name that differs from the standard Android R.id class that generated view IDs normally live in. These lookups should use the ordinary R.id constants so the bindings fit the project's resource IDs and keep working. Behavior must not change: the same views are required, they are checked in the same order, and a missing view must still be reported by its ID. This matters because every dialog that inflates through these bindings depends on it.

Right now the bind method of DialogPriceAlertDetailsBinding casts the root to a ConstraintLayout. It then walks a deep chain of nested null checks, one per child view: deleteButton, dotView, flagView, handleView, noteView, pipsView, priceView, repeatIconView, statusIconView, statusView, symbolDotView, symbolView and untilView. Before each lookup it assigns the view's ID to the local id variable, so if a check fails, the exception further down names the first missing view. Every one of these IDs, both in the assignment and in the findChildViewById call, goes through R.IdResources.

The problem is the reference itself. Android generates view IDs under R.id. R.IdResources is an unclear holder name, and it probably does not line up with the resource class the rest of the project relies on. The lookups themselves are fine. Only the qualifier needs to change. So I will swap R.IdResources for R.id at every occurrence and keep the simple names the same: deleteButton, dotView, and so on.

I could take other routes. One is an alias class named IdResources that forwards to R.id. Another is hoisting the IDs into local constants. A third is rewriting the nesting into the labeled-break style that SignUpFragmentResidenceBinding already uses. The alias would keep the odd name alive and leave two ways to spell the same ID. Restructuring would change more code than the problem calls for and could subtly change which ID is reported. A plain rename of the qualifier keeps the diagnostic order exactly as it is, and it is the smallest change that fixes the reference.

The main edge case is consistency within each step. The ID assigned to id and the ID passed to findChildViewById must be the same constant. If I change one and miss the other, the exception would name the wrong view, or the lookup would go through a different holder. I need to update both on every step. symbolDotView also needs care. It is required to exist, but it is not passed to the constructor, and the comment says so. It must stay in the chain under its R.id name, and the constructor call should keep its current thirteen arguments without it.

This is not limited to one file. DialogNewPriceAlertBinding, SignUpFragmentResidenceBinding and DialogPriceAlertsBinding use the same R.IdResources pattern. Their required-but-not-kept views, alertTitleView and fragmentView, need the same treatment. Other bindings probably do too. I should search the whole project for remaining R.IdResources references so nothing still points at the old name once the sweep is done. I should also check that every ID used here, such as repeatIconView and untilView, really exists under R.id in the layout resources.

A test should inflate the price alert details layout and confirm that binding succeeds and returns the expected views. It should then remove views one at a time and assert that binding fails and reports that view's R.id value, since the id variable is what gets reported. One case should remove symbolDotView specifically, to pin down that it is still enforced even though the binding does not keep it. Another should remove two views and check that the first one in the chain is the one reported, so the ordering is locked in.